When the network is down or the server is unreachable, the article screens give no feedback. The article list shows a spinner that never goes away, and pulling to refresh does nothing. A failed load-more leaves its footer spinning and still moves on to the next page. The article detail screen spins forever. When it does load, it downloads its embedded pictures on the main thread, which freezes the UI. Failures should show "获取信息失败！", stop the progress indicators and let the user retry, and article pictures should load without blocking the UI.

Right now every onFailure in ArticleActivity and ShowArticleActivity is empty. On the list screen, the first-page success path is the only place that builds mAdapter, sets it on mListView, registers the XListView listener and hides layou_progressbar. So a failed first page leaves the spinner showing and no refresh listener registered, and the user has no way to try again. onLoadMore increments pageNum before updateData runs. A failed load-more therefore leaves pageNum one page ahead, and onLoad is never called to stop the footer. In ShowArticleActivity, onSuccess calls Html.fromHtml with imgGetterTeBie directly in the callback. That getter opens URL streams, so every picture is downloaded on the main thread.

For the first-page failure I want to do what the success path does with the empty list: create the adapter, set it, register the listener, hide the progress bar and show a toast. The code already notes that the refresh listener is registered only after the first page arrives, so that updateData never sees a null mAdapter. Keeping the two steps together keeps that invariant, and it is why I am not simply registering the listener earlier. For a failed load-more I step pageNum back only when load_flag is 1, so a failed pull does not change the page count. Then I call onLoad to stop the spinners and show the toast. The onLoadMore comment also has to say that pageNum is stepped back on failure. The clinic lookup failure should hide the progress bar too and show its own message.

In the detail screen I will build the Spanned on a plain background thread and post setText plus hiding the progress bar back with runOnUiThread. I prefer this to StrictMode tweaks or an image library because it keeps the existing getters unchanged. Both getters should close their streams with try-with-resources and also accept https sources. Failure in the detail screen hides the progress bar and shows the toast.

One edge case: the background thread can finish after the activity has gone. runOnUiThread on a finished activity probably just sets text on a dead view, which is harmless, but it is worth checking. The home fragment's callbacks have a similar problem with a detached fragment, and I am guarding those with getActivity checks.

The tests should pin down three things. First, a failed first page shows the toast, hides hea_a_list_progressbar, and a later pull recovers two rows. Second, a failed load-more keeps two rows and pageNum at 1, and the footer no longer says 正在加载. Third, a failed detail load hides hea_adetail_progressbar. To prove the pictures load off the main thread, I wrap imgGetter before setup and record whether it ever runs on the main looper. That requires imgGetter to be a field the test can reach and replace.